The insurance bill management list has two behaviours that nothing protects today. The title bar's filter popup can narrow bills by the insured person's name, and when someone opens a bill and comes back, the list should show that bill's current data, not what it showed before. If either breaks, staff could miss the bills they are looking for, or act on stale customer details. I want tests that prove filtering by the insured name leaves only that person's bills, and that an edit made while a bill was open appears in its row after returning.

The `bill` helper in `InsuranceTest` saves an insurance bill through the app's own `insuranceAdd` request. It takes only a plate and a sheet state, and every other field is fixed: `realMoneyTotal` is "1150.00", `isInsurance` is true, and so on. That is enough for the delete and open tests already here. It cannot create a bill with a particular insured name, and the filter test needs exactly that.

To cover this, I am letting `bill` take trailing key/value strings. It loops over them in steps of two and puts each pair into the form after the fixed fields, so callers can add fields and can also override a fixed one. An odd count would index past the end of the array. That is acceptable in a test helper where every call passes literal pairs. It is simpler than adding a new overload for each field and leaves existing callers unchanged.

For the filter test I seed two bills, "保B104" and "保B105", with different `beInsuredName` values. I open the screen through the shared `menu` helper with menu code "O006" and click the right side of `view_title`. Then I take the latest popup window from the Robolectric application shadow, type the second name into `edt_user`, and press `txt_ok`. The check runs on `shown(laidOut(...))` over the list, because rows only render after layout. It asserts that 保B105 is present and 保B104 is absent. The negative half is what proves the filter is applied rather than merely accepted. The plate numbers continue past 保B103 so these bills do not collide with records left by earlier tests.

For the refresh test I need a real leave-and-return cycle. One option is `callActivityOnRestart` on the instrumentation. Another is switching tabs, which probably suits screens that reload on tab changes. I am building `InsuranceBillManageActivity` through an `ActivityController` instead, after `AppHost.signIn()`, so the screen goes through pause, stop, restart, start and resume. The refresh could be hooked to `onRestart` or to `onResume`; I have not checked which, and driving the whole sequence keeps the test independent of that choice. After searching for "保B106" and clicking its row, I change `customerName` through `insuranceUpdate` while the bill is notionally open. Then I run the lifecycle, call `AppHost.idle()`, and check that row 0 shows "客户：车主改B106". Using row 0 relies on the search leaving this bill first, which the unique plate should ensure.

This needs new imports: `Robolectric`, `RuntimeEnvironment` and `ActivityController`, plus static imports of `laidOut` and `shown` from `OperateUiTest` and `right` from `FinanceTest`. Those helpers already serve other screens, so I reuse them rather than writing local versions.

In the end the tests should pin two things. The insured-name filter must actually narrow the visible rows, not just close the popup. And returning to the list must re-fetch data the server changed while the user was away. Whether the screens already do this still needs a look. If they do not, these tests are what should fail until the behaviour is in place.